The default uncaught-exception handler still logs through an old logging package (logging.Logger, logfactory.LoggerFactory). Elsewhere the player is moving to SLF4J with the shared "RenmetorLogging" logger. This handler should log crashes the same way, so fatal errors appear in the common log.

Right now DefaultExceptionHandler imports Logger from logging and LoggerFactory from logfactory. In uncaughtException it calls log.fatal, once with the thread name when thread is non-null and once without it, and then calls System.exit(2). Other classes, such as the download and settings code, now take an org.slf4j.Logger from LoggerFactory.getLogger("RenmetorLogging"). This handler is left on the old API, so it does not fit with the rest.

The smallest fix is to swap the two imports for their org.slf4j counterparts. SLF4J has no fatal level, so error is the closest match, and both calls become log.error. The message strings and the null-thread branch stay as they are, and so does System.exit(2). The field declaration that creates log is not part of this edit. It probably still needs a look to confirm it goes through LoggerFactory.getLogger with the shared logger name in a way SLF4J accepts. A test could install the handler, throw from a named thread, and check that an ERROR entry names that thread before the process exits.